When a ROM update request is built without a Wi-Fi ROM version or a ROM version, the request body carries the literal text "null" in those fields. An absent version should be sent as an empty string so the server does not read "null" as an actual version.

In the RomUpdateRequestV4 constructor, body.wifi_rom_version and body.rom_version are set by concatenating the incoming strings with an empty string. In Java that turns a null reference into the four-character text "null". The existing comment even records this: passing null with isUpdateWifi false sends "null". The server then probably treats "null" as a real version string and not as a missing one. The precondition check only requires that at least one of the two versions is non-empty, so the other one can easily be null.

I'll replace the concatenation with an explicit null check that falls back to "". Non-null values, including empty strings, pass through unchanged, and update_wifi and update_rom stay the same. I'll update the comment to match the new behaviour. A test should cover both fields: passing null yields "", and a real version string is kept as is.